PickerSpec still calls its null checks and equality through y_2.k and y_2.f from the x6 package. Those names say nothing about what they do, and the class comment repeats the unclear name. A reader of the constructor or of equals has to go and look up the helper to learn that it checks parameters for null and compares values null-safely. I want PickerSpec to use the standard, self-explaining Kotlin intrinsics, matching the other model classes being moved off x6.y_2. Its behaviour must not change.

Right now the PickerSpec constructor passes name, key and options to y_2.k with their parameter names. Then the defaultsMask bits 16, 32 and 64 reset maxSelections, enabled and multiSelect before the fields are stored. equals runs name, maxSelections and options through y_2.f, compares selectionMode and enabled directly, and leaves out key and multiSelect. The trouble is naming only. Judging by how the calls are used, y_2.k is a non-null parameter check and y_2.f is a null-tolerant equality. The name hides both, so the header comment that says "passes ... to y_2.k" tells a reader nothing.

I'll import kotlin.jvm.internal.Intrinsics in place of x6.y_2. The y_2.k calls become checkNotNullParameter and the y_2.f calls become areEqual, with the same arguments in the same order, and I'll update the header comment to match. I could instead write my own null check and use java.util.Objects.equals. But ImagePagerAdapter, RunSplit, WorkoutExerciseItem and GymWorkoutExerciseItem are all being moved to Intrinsics, and that keeps the message text and exception type for a null argument unchanged. The default handling and the set of fields in equals stay as they are. That includes the existing rule that key and multiSelect are ignored.

One thing to check afterwards is whether x6.y_2 is still imported anywhere in the other files. If it isn't, it can probably be dropped later. Tests should cover three things. A null name, key or options must still throw and name the parameter. Two specs that differ only in key or multiSelect must still be equal. Two null maxSelections must compare equal, while null and a value must not.